The day-picker code in the dispatcher expects to reach the days recycler view on the dialog's content holder as `daysList`. The holder only offers it as `daysRecyclerView` and `listView`, so that code does not compile. The holder should also expose the same view under the name the callers use.

DialogContentHolder is a ViewBinding. Today it keeps the days RecyclerView in `daysRecyclerView`, and it already aliases the same instance as `listView`. The quick-pick branch of TaggedDispatcher is being updated to read `quickPick.daysList` before it calls `notifyDataSetChanged` on the adapter. Without a `daysList` field on the holder, that branch cannot resolve the name.

The least invasive fix follows the pattern already in the class. I add one more public final field, `daysList`, and assign it the same `daysRecyclerView` instance in the constructor. I keep the existing field names rather than renaming `daysRecyclerView`, because other callers probably still use `daysRecyclerView` or `listView`, and renaming either would break them.

All three fields refer to one view, so nothing can drift out of sync. A test should check that `daysList`, `listView` and `daysRecyclerView` are the same instance after construction.